The date-to-minutes conversions in the Mercado Pago payment-detail DAO wrap already-`long` expressions in explicit `(long)` casts. This happens in the `fechaDePago_Long` and `fechaDeAcreditacion_Long` field initializers and in the setters that keep them in step with their `Date` fields. The casts do nothing, draw redundant-cast warnings, and make the arithmetic harder to read. One of them even sits in a spot that makes it look like it changes where truncation happens. I want these expressions to read plainly, with no change in the stored minute values, so the formula is easy to check.

Each conversion computes a `Date`'s `getTime()` (or `System.currentTimeMillis()`) plus `TimeZone.getDefault().getRawOffset()`, then divides by 1000 and by 60. The millisecond value is a `long` and the raw offset is an `int`, so the sum is promoted to `long`, and the divisions are `long` integer divisions. In the field initializers the cast wraps the whole quotient. In the setters, written as `((long)(getFechaDePago().getTime()+...)/1000/60)`, it binds only to the parenthesised sum. Either way it converts a `long` to a `long`, so it has no effect. In the setter form it also suggests to a reader that the cast might change where truncation happens, and it does not.

My plan is to drop the casts and leave the operand order and parenthesisation of the arithmetic untouched, so the result is bit-for-bit the same. I'm not switching to something like `TimeUnit` or a single division by 60000. In this code the result is the same either way, but the goal is a minimal, obviously equivalent edit, not a rewrite of the formula. The ternaries in the initializers still mix a `long` branch with `null`, so they still box to `Long`. The setters still receive a `long` that autoboxes into the `Long` parameter. Nullability and the `tiene...()` guards stay as they are.

The same pattern sits in `TransaccionDeCajaDAO` for `fechaReal_Long` and `fechaImputada_Long`, and I'll clean those the same way. Other DAOs probably repeat it too and are worth a search. A test should pin the existing values so any future edit can't quietly change them. With a default zone whose raw offset is -10800000, a `fechaDePago` with `getTime()` of 7200000 must yield -60. With a zero offset, an accreditation time of 120000 must yield 2. A null date must still clear the `_Long` field. A negative-sum case is worth including to confirm truncation toward zero is kept.